The share button on the knowledge detail screen only works because the feed result is cast to a share-capable type at tap time. If that cast ever fails, the app crashes instead of the problem showing up at compile time. Sharing should call download on the feed result directly.

Right now the imageViewShare click listener in KnowledgeDetailActivity does `(feedResult!! as Sharable).download(url, mediaName, this)`. That cast is only checked at runtime. If FeedResult stops matching Sharable, tapping share throws a ClassCastException, and the compiler never warns about it. I want to call download on feedResult itself so the type system vouches for it. That means FeedResult has to expose download with this signature, probably by declaring the interface itself. I still need to confirm that in the model. Once the cast is gone, the Sharable import here is unused and goes too.

The `!!` stays, so a null feedResult still throws as before. The listener still reads the last url and mediaName from the loop, as the existing comment says. I leave that behaviour alone. Separately, in ProductDetailsViewModel.shareUrl a VendorProducts argument is named feedResult, which invites the same mix-up. Renaming it to product makes the type clear. A test should check that tapping share calls download with the current url, mediaName and the activity.